On a phone with no songs, the music screen should stay usable: tapping the next or play button should simply do nothing, not crash, and the back button should still close the screen. Today an empty song list leaves those buttons unsafe to press.

When ReadDataFromContentProvider.readAudio returns null, the music activity shows its "no songs" toast and returns early. The adapter, the click listener and datapaths are then never set up, so datapaths stays null. The skip handlers size datapaths, and musicCotrol(true, index) goes on to play a path from it. Pressing next or play on a songless phone therefore probably fails on a null list.

I could scatter null checks through every handler. Instead I'll start datapaths as an empty ArrayList, so any size call is harmless, and make musicCotrol return early when asked to open with an empty list. Stopping (isopen false) is left alone. I still need to check that the next handler doesn't compute an index from a size of zero in a way that breaks before musicCotrol is reached.

The test should install a media store with no songs, start the bound bracelet and open the music screen. Once events are on, it taps next, play and back, then asserts that the screen is finishing.